The recharge-success tracking event still goes out through the old analytics reporter. Other tracked events are moving to a shared dispatch path. The "recharge_success_page" event should go the same way so that all tracking events reach the same destination consistently.

Today PayTrackEventUtils builds a params map and a bundle. It then calls EventReporter.report with type 12 and "recharge_success_page", but only when DailyEventTracker.isReportingEnabled() returns true. Otherwise the built params are dropped. The same migration is happening elsewhere: LiveFriendCallback's audience and watch-count events and DailyEventTracker's own StatReporter calls are all moving to BroadcastDispatcher.dispatch with the same arguments. Left alone, this file would be the odd one out still on EventReporter.

I keep the reporting-enabled guard and pass the same event type, name, params and bundle to BroadcastDispatcher.dispatch. That way only the delivery channel changes. I drop the EventReporter import and import app.jsbridge.BroadcastDispatcher. I should check that dispatch accepts a non-null params map and bundle, since most other call sites pass nulls. A test should pin that the recharge success event is dispatched once with type 12 and its params when reporting is enabled, and not at all when it is disabled.